The Chime session manager no longer lines up with the meeting models and adapter contract it depends on. It assigns the meeting session and camera state through members the models are moving away from. It reads device labels through a helper extension rather than the device's own label. Its audio-output methods promise nullable results that never happen: a missing device is already reported as an empty string, and list entries are never null. Please bring the manager in line so the module builds and callers such as the Audio Devices screen get honest, non-null types.

Right now `ChimeSessionManager` writes `MeetingSessionModel.meetingSession` directly when a session starts. It flips `MeetingModel.cameraOn` in the local-video start and stop paths. It builds the audio device list with the `getLabel()` extension from the chime extensions package. `getCurrentAudioOutputDevice()` is declared to return `String?`, even though its own comment says a missing device, or one with no type, comes back as an empty string. `getAudioOutputDevices()` returns `List<Triple<String, String, Boolean>?>`, although every element is built by `map` and can't be null.

The models are being reshaped. The camera flag becomes `isCameraOn`, which the shared cleanup helper `clearChimeResources` already resets. The meeting session is now set through `MeetingSessionModel.setMeetingSession(...)` rather than by plain assignment. I expect the setter exists so the model can keep related state consistent, such as whether audio/video is initialized, but that needs a look in the model itself. In the manager, each of these is a one-line swap. The observer subscription still follows right after the session is set, so the ordering stays the same.

For labels, I'd rather use the SDK `MediaDevice.label` property directly than keep a project extension that wraps it. That lets me drop the `getLabel` import while keeping `isDefaultDevice`, which still decides the third element of each triple. For the return types, I'm tightening them to what the code really produces: a non-null `String`, and a `MutableList` of non-null triples, reached via `toMutableList()` on the mapped list. The alternative is to keep the nullable signatures and have callers keep null-checking. But then the `IAdapter` contract keeps describing a case that can't occur. So I'm assuming the interface declarations change to match, which I still need to confirm, along with any Audio Devices screen code that relies on the old types.

Edge cases to keep intact: with no active device, the current-device method must still give an empty string, not throw. When audio/video isn't initialized, `getAllAudioDevicesList` returns an empty list, and the result should then be an empty mutable list. The list must keep the order `getAllAudioDevicesList` returns. The stop path must still publish the `NOTIFY_UPDATE_ITEM_VIDEO_ADAPTER` event with index "1" after clearing the camera flag.

Tests should pin down several things. Starting local video sets `isCameraOn` true and stopping it sets it false. `getCurrentAudioOutputDevice` returns "" when there is no current device. `getAudioOutputDevices` yields one triple per device, in order, with the label, the type name and the default flag. When the devices are unavailable, that list comes back empty rather than failing.